The GUI code around world editing and the other menus is hard to read. A chat message is held in a variable with an unclear name, `shanchu`. World names are wrapped in string templates even though they are already strings. Similar leftovers appear across the other GUI classes. I want these tidied so each variable says what it holds and no value is needlessly rebuilt. Behaviour, the Redis string format and what players see must stay exactly as they are, so the code is easier to maintain.

In WorldEditGui, the state-change handler keys Redis and `OnPlayerClick.stateMap` with `"${worldData.worldName}"`. That interpolation adds nothing if `worldName` is already a String, so I pass `worldData.worldName` directly. This is probably the case, but I still need to confirm its declared type. If it were nullable, interpolation would silently produce "null" as a key, while passing it directly would fail to compile. The value written to Redis stays untouched. Its layout is members and owner, then "，,,,", then the ban list, then ",,,", then the state, and readers split on exactly that. I must not touch the separators or their order.

In the restart button handler, the TextComponent lives in a variable whose name is unclear. I rename it `restartMessage` to match its role. It still carries the red "点击确认删除" hover text and still runs "/ppw restart" only when the player clicks it in chat. Nothing is deleted from the GUI click itself, and the inventory still closes afterwards. I am renaming rather than pulling the message into a helper, because it is used once and a helper would only hide the flow.

The same cleanup goes into the sibling GUIs. That means clearer slot and item names in ManageMemberGui, dropping a stale `XMaterial` variable there, renaming `s` and `ServerList`, and inlining one-shot console-sender locals. Any checks should confirm that the Redis value string and the stateMap keys are byte-identical to before, and that the restart message still has the same text, hover and click command.